The unit conversion in DimenUtils uses bare integers such as 1 and 2 to stand for Android's built-in dimension units. Wherever that happens, in the switch of toPixels, the calls to TypedValue.applyDimension and the dpToPx and spToPx helpers, readers must remember which number means dp, sp, pt, in or mm. That is error-prone. The code should name the platform units directly so the intent is obvious, with no change in the values returned.

Today toPixels switches on an int unit. Cases 1 and 2 pass straight to TypedValue.applyDimension. Cases 3, 4 and 5 fall through with default and return 0. Cases 6 to 10 handle units specific to this project: divide by density or scaledDensity, or scale by getHeightScale or getWidthScale. Case 8 and case 10 then call applyDimension with a literal 1. dpToPx and spToPx pass 1 and 2 as well. These literals are the platform's COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP, COMPLEX_UNIT_PT, COMPLEX_UNIT_IN and COMPLEX_UNIT_MM values. I plan to swap in those TypedValue constants everywhere a platform unit is meant. The constants are compile-time, so they are valid switch labels and compile to the same values. Behavior does not change.

Cases 6 to 10 I leave numeric. They are this class's own extensions, not TypedValue units, so they have no platform name to use. Whether they should get local named constants is a separate question. It probably depends on how callers elsewhere pass them, which still needs a look. I keep the grouping of pt, in and mm with default returning 0 exactly as it is. A quick check should confirm that dpToPx and spToPx give the same results as before for a known DisplayMetrics, and that a null context still returns 0.